The nickname screen refers to the toast helper in a custom-view package and takes the loading dialog and user database helper from a generic data package. Sibling screens such as signature, settings and email binding each reach for the same classes through different packages, so shared helpers have no single home. Once those classes settle into one agreed place, this screen stops compiling. It needs to point at the consolidated locations while keeping its behaviour: the same validation rules and the same user-facing messages.

Right now the nickname activity imports `ToastUtil` from `CustomView` and takes `LoadingDialog` and `UserDbHelper` from the `data` package. It calls `ToastUtil.show(context, text)` in three kinds of places. One is the input filter that rejects emoji ("不支持输入表情"). Another is the save handler, which rejects an empty trimmed name, a name longer than 12 characters or one shorter than 4, and otherwise calls `presenter.modifyName`. The last is the `NickNameView` callbacks: modify failed, name exists, sensitive word, length error, `showMessage` and `showWarning`.

The need comes from the surrounding screens. For the same two account classes, the signature screen imports from `common`, the settings screen from `helper`, and this screen and the email-binding screen from `data`. The toast helper sits in a custom-view package even though it is not a view. Now the toast helper is `ToastUtils` in the lowercase `utils` package, and the loading dialog and user DB helper both live in `account`. With those classes moved, this file's old imports no longer resolve.

I could leave a forwarding `ToastUtil` in `CustomView` so untouched callers keep compiling. But that keeps two names for one thing, and the other screens are being switched directly anyway. So I update the imports and rename every call site to `ToastUtils.show`, passing the same context and the same string. The message texts, the 4 and 12 bounds, and the order of the checks stay exactly as they are. Only the class the calls go through changes. `AccessTokenRequester` still comes from the capitalised `Utils` package here. Having `Utils` and `utils` side by side is probably worth a separate look, because they differ only in case. I leave that import alone, since nothing in this screen's calls to it needs to change.

Other places have to move in step. The signature, settings and email-binding activities switch their imports the same way. The settings screen also moves `CacheManager`, the dialog builder, `RefreshCircle` and `MessageActivity`. The email screen's logger call becomes `logDebug`, and the signature screen's token call becomes `request`. Every remaining reference to the old `CustomView.ToastUtil`, and to `LoadingDialog` or `UserDbHelper` under `data`, `common` or `helper`, still needs a project-wide search, or the build breaks somewhere I haven't touched.

Test-wise, the main guard is that the project compiles with no import pointing at the old packages. Behaviourally, a check should confirm that each validation branch still shows its exact message: empty input, over 12 characters, under 4, and emoji typed into the field. A valid name should still reach `modifyName`. Each view callback should still raise its toast with the unchanged text.